ClassroomPanel keeps its student labels in a field called simply `array`. That tells a reader nothing about what the field holds. Comments like "Parse names and statuses from the array" are misleading, because that code actually reads from the incoming message. Related classes have the same problem with throwaway names such as `lll`, `sg` and `panel3`. The classroom code should read clearly, with names that say what each value is, so that future fixes to roster and status handling are easier to get right. Behaviour must stay exactly the same.

In ClassroomPanel, the field `array` holds one StudentJLabel per student. populateClassroom sizes it from `(msg.getMessageSize() - 2) / 2` and fills it with first and last names read from the message. It then lays the labels out five per row, with the column wrapping when it reaches 5. getRoster, findStudent and the online-list builder all walk it up to `studentCount`. The name is purely structural, so every use makes the reader work out that these are the students and not, say, statuses or names. The comment in the status-update method says names and statuses are parsed "from the array", but the loop there reads `msg.getNextVariable()` while `msg.hasMoreVariables()`, so the comment points at the wrong source.

I'm renaming the field to `students`, which matches the existing comment "setup the students in the students array". I'm not introducing a collection type or an accessor. Moving to a List, for example, would touch the layout loop and every indexed access, and that would mix a behavioural change into what should be a pure rename. Since `studentCount` stays, I keep it and the fixed-size array as they are. I'm also correcting the two comments: the painting one should talk about students, and the parsing one should say "message".

The same cleanup applies next door. In StudentJLabel, `compareTo` and `isMatch` both build a local `lll` from `firstName + " " + lastName`, and `compareTo` casts its argument into `sg`. These become `fullName` and `other`. The single-space concatenation and the case-insensitive comparison stay untouched, because isMatch's documented contract depends on them. In TabbedPane, `panel3` wraps the web browser in a JScrollPane, so `webBrowserScroll` describes it. These are all private fields or locals. Within this class the field is only reachable through the methods here, but I should still grep the project for any other reference to `array` on ClassroomPanel, e.g. reflective access, before assuming the rename is self-contained.

Nothing functional changes, so the tests should pin down that behaviour is identical. populateClassroom with a known message should give the expected roster order from getRoster, teacher first. findStudent should match case-insensitively on the full name and return null for a partial name. The online list should still leave out the current user, compared ignoring case. A build is also enough to catch any missed reference to the old field name.